When the map service's remote call fails during map view creation, the RemoteException is wrapped in our own IllegalStateHandler type. That type is also thrown for unmatched event branches, so map IPC failures look like logic errors. They should surface as a map-specific runtime remote failure instead.

In MapViewCreateAction, the RemoteException from the remote call is caught and rethrown as app.init.IllegalStateHandler. That same class is also used elsewhere as a catch-all for event or result subtypes that have no branch. Because one type covers both situations, a crash log cannot tell a dead map service connection from a missing branch. The Maps SDK already provides RuntimeRemoteException for exactly this kind of wrap-and-rethrow, so I'll throw that and import it in place of IllegalStateHandler. That is better than inventing a new app type, and it keeps the throw unchecked so callers of execute still need no RemoteException handling.

The ordering stays as it is. F_2.E still runs only when the call succeeds, and the view is still added outside the try, so a failure leaves the container empty. For consistency, the other map actions (create, save state, transaction) get the same swap. The branch-exhaustion sites move to NoWhenBranchMatchedException, after which IllegalStateHandler probably has no users left, but that needs a check. A test should stub the remote to throw RemoteException and assert that RuntimeRemoteException propagates with that exception as its cause and that no view is added.